The logcat helper misbehaves in two situations. Calling start() while a dump is already running throws, because the running thread is started a second time. If the log file cannot be opened, the dumper thread dies straight away, and a later start() also fails. I want a repeated start() to do nothing, and the dumper to keep running when no file is available. It should also stop reliably when asked.

Right now start() builds a LogDumper only when dumper is null, but it calls dumper.start() every time. A second start() during a run therefore restarts a live Thread, which Java rejects with IllegalThreadStateException. The fix is to move the start() call inside the null check, so a fresh dumper starts exactly once and a repeat call does nothing. stop() already drops the dumper, so start() after stop() still gets a new thread. mRunning is written by stop() on one thread and read in the run loop on another. I'm making it volatile so the loop actually sees the change.

The second failure happens when logFile is null, probably because opening it failed, for example when a directory sits at the log path. run() calls logFile.length() before the loop and again on every line for the maxFileSize rotation check. Either call throws, and the thread dies. I'm treating a missing file as length 0 and skipping rotation when logFile is null, so the loop keeps reading and drops the lines. I still need to confirm that the actual write in the loop is also guarded against a null file. The test should put a directory where the log file goes, call start(), and check that the dumper thread stays alive. Then it should stop, delete the directory, call start() twice without an exception, and confirm that this process's lines reach the file.